The shortcut service wrapper is inconsistent in how it reaches the system "shortcut" service. Some calls go through reflective method descriptors, while others cast the service to the hidden IShortcutService interface and call it directly. That ties part of the class to compile-time hidden-API stubs, spreads shortcut access across several helpers, and keeps the class on an older service base while related code is moving to a shared proxy base. Every shortcut operation should reach the service the same reflective way. Failures should still be logged and turned into false, null or a no-op, and callers should not need to change.

Right now the wrapper extends SystemServiceWrapper and mixes two styles. setDynamicShortcuts, addDynamicShortcuts, requestPinShortcut, getShortcuts and updateShortcuts call invokeWithException on static descriptors in ShortcutServiceMethods and then pass the result through unwrapResult, so the future-returning form on API 31 and 32 works. The async pin request uses ShortcutServiceFutureMethods. getDynamicShortcuts, getManifestShortcuts and getPinnedShortcuts cast getService() to IShortcutService and call it directly. createShortcutResultIntent goes through Reflection.callMethod. Every method catches Throwable, logs it with ErrorLog and returns a neutral value.

The direct casts are the weak spot. They are the only calls that depend on the hidden interface at compile time, so this class needs those stubs. They also behave differently from the reflective calls if a signature differs on some release. There are three separate descriptor helpers for one service, and the class sits on a base that the rest of the service layer is probably leaving. I want one access path per call and one base class.

I'll make the class extend ServiceProxy<IInterface> and send every call except the async pin request and createShortcutResultIntent through the method mirror in o.Executable. That includes the three list getters, which now cast the invoke result to ParceledListSlice, with getDynamicShortcuts and getManifestShortcuts then calling getList. The future-taking requestPinShortcut overload goes through o.Field's requestPinShortcut descriptor. The names o.Executable and o.Field are unclear, but they hold the two sets of method handles I need. createShortcutResultIntent switches to ReflectionHelpers.callMethod. I'm not adding version checks to the list getters. The descriptors already have to resolve the right method, and keeping the result handling the same avoids a second way to pick methods by version. I also keep unwrapResult only where it was already used. The list getters never had it, so adding it now would change behaviour without a reason.

Edge cases stay as they are. A null from a Boolean-returning call still fails the unboxing and is reported as false. A null ParceledListSlice from getDynamicShortcuts, getManifestShortcuts or getShortcuts throws when getList is called, and the catch turns that into null. getPinnedShortcuts still returns the slice itself, so null passes straight through. If a descriptor cannot resolve on some release, invoke throws and the method returns its usual neutral value. It must never crash the caller. Argument order has to match the descriptors exactly: packageName, then list or shortcut, intent sender, userId, and the future last.

Other code needs a look as well. ServiceProxy has to provide getService and unwrapResult with the same meaning the old base had. The mirror classes must declare getDynamicShortcuts, getManifestShortcuts and getPinnedShortcuts next to the existing entries, with matching parameter types. ShortcutServiceMethods, ShortcutServiceFutureMethods and Reflection may have other users before they can be removed. The singleton instance and the code that binds to the "shortcut" service probably need adjusting for the new base's constructor. The parts of the class I'm not touching should be checked for leftover IShortcutService casts.

Tests should use a fake service behind the proxy. Each method should forward its arguments in order and return the value we expect. A future-wrapped Boolean or list on the 31/32 path should be unwrapped. A null or a thrown exception should come back as false or null and be logged. The async pin call should hand the future through unchanged and swallow errors.